The advanced-options screen no longer matches how the alert settings helper exposes its stored values, so it does not build. The screen should again initialise its four switches, the battery-level seek bar and the percentage label from the stored settings. Nothing the user sees should change, including the label showing one more than the progress.

In initData the screen sets swDoNotFlash, swSound, swVibrate and swMute from AlertStateHelper members. It reads isFlashWhenUsing, isSoundEnabled, isVibrateEnabled and isMuteEnabled as properties. It also reads batteryLevel as a property for both batteryLevelSeekBar.progress and the tvPercent text. The helper now probably offers these values as plain functions, such as isSoundEnabled() and getBatteryLevel(), and not as Kotlin-style properties, so these reads no longer resolve. Other callers are being moved the same way. The sound toggle in ActivityClickListener calls isSoundEnabled(), and AppItem calls getSaveListApp(). So I'll call the functions and not add property wrappers to the helper. Wrappers would leave two ways to read the same stored flag.

The behaviour must stay exactly as it is. Progress is zero-based and the label adds one, so a stored 19 shows "20%". I keep the +1 on the label only and not on the progress. I make no other change to the listener setup. Further call sites in files I'm not touching here still need a look. A test should check that each switch reflects its stored flag, that the seek bar progress equals the stored level, and that the label reads level plus one with a "%" sign.